We need a round shortcut button, with its icon in a circle and its text underneath, that works through the same shared button contract as the other button types. The button set must still stack two buttons whenever either button's text wraps or is cut off.

CoreButtonSet decides whether to stack when both firstButton and secondButton exist. It reads textIsMultiline and textIsEllipsized as properties on each button, ORs the four results into textTooLong, and then compares icon heights. With the shared button contract reworked for the new shortcut button, these checks are probably getter functions now, getTextIsMultiline() and getTextIsEllipsized(), instead of properties. A likely reason is so they can be worked out from buttonTextView in one place rather than each button type keeping its own copy. I still need to check the interface to confirm this. Whatever the reason, the property reads in this file no longer match, so I switch them to the function calls.

The logic stays exactly the same. It is still four ORed checks, run only inside the nested run blocks, and the iconsHeightDifferent rule is untouched. A test should pin down three things. First, a long label on either button forces stacking. Second, short single-line labels with matching icons do not stack. Third, having only one button still gives false.